The fixed-deposit cancellation list shows blank account, rate type, transfer method, start date, due date and book value for every deposit. The data object's fields read by this screen are never populated, so users cannot tell which deposit they are about to cancel.

Today the list row in InterruptCurrentAndSaves reads deferralAccount, rateType, savesWay, setUpDate, dueDate and bookValue from CurrentAndSavesData. The parcel only carries account, balance, savingsAccount and ten positional slots (thirdValue through twelfthValue). Those names are never written or read, so the row comes up empty. The confirm screen has the same problem with amount, countRateType, depositMonths and similar fields.

I could copy values into the screen-facing names when the data arrives. Instead I am giving the data class one set of descriptive names: startAccountDay, endAccountDay, rateType, rateTypeDesc, rate, interestTypeDesc, depositDay, autoTransCodeDesc and the rest. The parcel writer and the creator will use those names in the same order, and both screens will bind to them. For display I use the description fields rather than the codes. The row shows account, rateTypeDesc, autoTransCodeDesc, the two dates and balance.

The code that fills these fields from the server response still needs a look so it uses the new names. A test should round-trip a fully populated object through a Parcel and check every field, so any mismatch in write and read order is caught.